Several view models keep the signed-in user's id in a field called sessionId. It holds the value of requireUserId(), not a session identifier, so readers can mistake it for a session id. The field should be renamed to say what it holds.

In UserGoalViewModel, the final long field sessionId is set once in the constructor from ((UserSessionProvider) sessionInfo).requireUserId(). The field is passed on as userID to saveGoal in GoalSaveTask, and it is used by loadGoal in the coffee goal coroutine. The value is a user id, but the name suggests a session token. The same misnaming appears in BalanceWorkoutViewModel and NutritionViewModel. There, the value goes into SQL bindings keyed on userId and into API calls such as createFood and logFood. I rename the field to userId in all three classes so the name matches what it holds. I do not add a wrapper or type, because nothing about the behaviour changes.

Because the fields are public, every reader has to be updated at the same time. That includes GoalSaveTask, coffeeGoalCoroutine, addFoodToLog, and the balance helpers that read syncState.sessionId. It also includes the NutritionViewModel doc comment. I should search the project for any remaining sessionId references, including reflection or serialization. The cast and its ClassCastException behaviour stay the same. A test should check that saveGoal and loadGoal still receive the requireUserId() value.